The page listener callbacks carry odd names, onPageStarted2 and onPageFinished2, and nearby parameters are named str, hashMap and activity2. These names make the web view code hard to read and maintain. Give the callbacks and parameters plain, descriptive names without changing any behaviour.

Today the PageListener interface nested in AcademyWebViewClient declares onPageStarted2 and onPageFinished2, and MainPageListener implements them with a parameter called str. The "2" suffix is unclear. It was probably there to keep the names apart from the WebViewClient methods onPageStarted and onPageFinished. The two sets of methods take different parameter lists, so overloading handles that and the suffix is not needed. I will rename the interface methods to onPageStarted and onPageFinished. The call sites inside AcademyWebViewClient's overrides and the implementations in MainPageListener have to change in the same edit, or the build breaks. I will also rename str to url, including in onPageError.

Renaming the interface methods has knock-on effects. Comments that mention onPageFinished2 or onPageStarted2, such as the ones in MainProgressListener and FullscreenChromeClient, need updating. Any other implementers of PageListener still need a look. I will tidy parameter names like hashMap, activity2 and webView2 in the constructors as well. A test should only confirm that started, finished and error events still reach the listener as before.